The vote results listener and several other Firestore success listeners still refer to snapshots through cryptic short names such as `b.h.c.r.h` and call `b()` and `a()`. This makes the code hard to read and maintain. They should use the public Firestore and Gson APIs by their real names.

Right now `VotesSuccessListener.onSuccess` casts its result to `b.h.c.r.h?`. `updateVotes` then calls `snapshot?.b()` to get the field map, casts that map to `HashMap<String, Any?>`, and parses the two vote counts from it. Nobody can tell what type `h` is or what `b()` returns. I replace the cast and the parameter type with `com.google.firebase.firestore.DocumentSnapshot`, and the map comes from `snapshot?.data`. The null handling does not change: a null snapshot or a map that isn't a HashMap still returns early, and `ParseException` is still swallowed.

The same renaming has to go through the other listeners too: the packs, leaderboard, daily and objectives listeners, and in the objectives listener `a()` becomes `exists()`. In `VoteManager`, the Gson, TypeToken, Task and TaskExecutors calls also get their real names. A test should check that a snapshot with data still updates the dialog's votes, and that a null snapshot leaves the votes unchanged.